Uploading a license key file to a server that runs without a license currently ends in an unhandled error instead of a clear answer. An unlicensed server should refuse such uploads with a plain "forbidden" response, so clients get a clear reason and no internal failure.

Right now the upload handler reads the uploaded file into a LicenseKey. It then fetches the server's own key through ProLoader.getInstance(getController()).getLicenseKey() and calls getLicenseKeyContents() on it straight away, to reject an upload of the server's own key. When the server has no license, getLicenseKey() probably returns null, so this call throws a NullPointerException.

I'll store the own key in a local variable and check it for null first. If it is null, I answer with SC_FORBIDDEN and the message "No valid license found", then return. I could instead treat a null key as "not equal" and let the upload go on. But the rule I want is that an unlicensed server takes no license key files at all. I'm not reusing the IllegalArgumentException path either, because that one is for bad input, not for the server's own state. I still need to check how that exception is turned into a response higher up.

Tests should cover two cases. On an unlicensed server, an upload gets a 403 and nothing is stored. On a licensed server, uploading its own key is still rejected as before.